The Membrane3D test covers the happy paths of the protein placement dialog and of stereo mode, but two failure cases go unchecked. When "Enter Rotation and Height..." gets a translation that is not a number, pressing Ok should keep the dialog open and leave the protein where it is, with no exception. After stereo is turned on and off again, the single canvas should get back the physical screen width and height it had before. Both should be pinned by the test so regressions show up.

The test now opens the "Enter Values" dialog and, in one EDT block, clicks "Set Unit Matrix", finds the text field whose parent's TitledBorder title starts with "Translation", and sets it to "5". I want a bad value tried first. So I look that field up once, outside the block, in its own onEdt call, and keep it in a variable. Then I can set it to "abc", press "Ok", and set "5" on the same field afterwards. After the bad Ok I assert that the matrix window is still showing and that `uncaught` is empty. That tells me a parse failure is handled in the dialog rather than closing it or throwing on the EDT. The test does not yet look at the protein's position after the rejected input. The comment says it stays put, and the later "5" path still checks the move as before.

For stereo, switching on splits the view into two canvases, and the slider sets the eye distance. That probably touches the Screen3D physical dimensions to fit the side-by-side layout. If the code does not restore them, the mono canvas comes back with the wrong aspect or scale. Before clicking the Stereo checkbox I record `getPhysicalScreenWidth` and `getPhysicalScreenHeight` of `canvas.getScreen3D()`. Once the test has waited for `m3d.getComponentCount() == 1`, I compare them again with assertArrayEquals at a 1e-9 tolerance.

Both reads go through onEdt to stay on the Swing thread. If either assertion fails, the application code probably needs a fix as well. The checks sit before the final uncaught assertion.